The background tasks that load topics, repairs and passes each read the current cell and logged-in user from differently named AppContext fields, and each handles NetConnectErrorException through a different method. They should all use one consistent context source and one error-handling call.

Today LoadFriendCircleTask calls topicApi.loadUserTopicPage with appContext.cellInfo.cellId and appContext.userInfo.regUserId. On a NetConnectErrorException it calls e.handle() and leaves friendsData unchanged. It still returns 0, so onResult judges the outcome from friendsData alone. Sibling tasks read the same values through cellInfo, currentCell, userInfo or user, and handle the exception with handle, printError or handleError. Some tasks even mix loginUser with cellInfo. I want every task to take the cell from appContext.currentHouse.cellId and the user from appContext.loginUser.regUserId, and to call e.handleException().

I am only changing which fields are read and which handler is called. The return value and the rule that friendsData keeps its previous value after a failure stay as they are. That matters because onResult relies on that behaviour. I still need to check whether currentHouse or loginUser can be null before a house is chosen or a user logs in. The other tasks and any remaining readers of the old fields need the same edit. A test should confirm that the request carries currentHouse's cellId and loginUser's regUserId, and that a network error leaves friendsData untouched and still yields 0.